The shared playback types `PlayResourceData` and `ResourceType` are imported under different local aliases in different files. This view calls them `MediaItem` and `MediaType`, the preview fragments call them `MediaSource` and `MediaType`, and the chat screen calls them `SvgaRequest` and `SvgaEffectType`. The same type reads as something different in each place. That makes the code harder to search and review, and new readers may think these are separate classes. Every file should refer to these types by their real names. Behaviour must not change.

The mp4/svga resource view imports `PlayResourceData as MediaItem` and `ResourceType as MediaType`. It uses those aliases in its pending queue, in `playItem`, in `enqueue`, in `enqueueInfinite`, and in the `when` branches on SVGA and MP4. No new behaviour depends on the aliases; they are only local renames. The trouble is that each caller picks its own alias for the same class. In the chat activity the type is even called `SvgaRequest`, although it also carries MP4 resources. A reader cannot tell from the names that one type flows from the fragments and the chat screen into this view's `enqueue`.

I will drop the `as` clauses and use `PlayResourceData` and `ResourceType` directly. I prefer this to choosing one shared alias, because an alias still hides the real name from search and from IDE navigation. It also has to be agreed on file by file, and nothing stops a new file from adding yet another one. These imports are unambiguous, so nothing in these files needs an alias. Because I am removing aliases, I will remove all of them in the touched files. In the chat activity that includes `Chatp2pViewModel` and `ClearSomeoneHistoryEvent`. Comments that mention an alias, such as the one about falling back to NONE, should name the real type too.

This is a rename only. Queue handling, the stop/recycle reset before each item, the mp4Loading flag and the SVGA-before-MP4 type mapping all stay as they are. The main risk is a leftover reference to an alias in a file I have touched, which would fail to compile. Before I finish I will search the project for `MediaItem`, `MediaSource`, `MediaType`, `SvgaRequest` and `SvgaEffectType` and make sure no such import remains. A clean build plus the existing preview and gift-effect flows is enough to check the change. No new test is needed beyond confirming that enqueueing an SVGA item and an MP4 item still plays each one.